The category tab file in app.home.ui does not compile. It imports ErrorPlaceholder from a package that does not resolve in the app. Also, the secondary constructor taking a CategorySelectHandler does not type-check against the primary constructor. The file needs to build so the home screen's category tabs work again.

CategoryTabLambda has a primary constructor taking variant, a handler and categoryData. A secondary constructor takes a CategorySelectHandler and delegates with variant 1. The KDoc says variant 1 falls through to the else branch of invoke. The handler is passed through unchanged, so delegation fails when the primary constructor's handler parameter is typed as a function from Any? to Unit and CategorySelectHandler is not that type. The file also imports ErrorPlaceholder from a bare placeholders package. That package probably isn't a real module here, so the import doesn't resolve.

For the import, I'll alias the app's ErrorView from app.ui.widget as ErrorPlaceholder. That way every existing use site keeps its name and no call sites need rewriting. I still need to check that ErrorView takes the parameters those call sites pass. For the handler, I'll cast it to (Any?) -> Unit in the delegation. That only works at runtime if CategorySelectHandler instances really are such functions, for example a typealias or a functional interface implemented by lambdas. I need to confirm this, because otherwise the cast throws when the object is built. A test should build the class through the handler constructor, call it, and check that the handler gets the value.